The Messages utility class now exposes a single, consistent API, but AreaView still calls the old names. It uses hasValue to test whether the enabling condition text is non-empty and formatMessage to build the "expression may not work" confirmation text. Those calls no longer match the Messages API, so AreaView needs to be brought in line. Behaviour must stay exactly as it is: the same condition icon, the same " (?)" suffix in the description, and the same confirmation prompt.

In AreaView, getIcon and the description builder both guard on enablingCondition being non-null and Messages.hasValue of its text value. When that holds, getIcon picks the selected or normal tool icon depending on disabledBox, and the description appends " (?)". In the two verification paths, a failed expression parse is caught. The code then selects the tree node and builds a prompt through Messages.formatMessage with the exception message in the %1% slot, then asks confirm. The Messages class is being consolidated. Other callers are moving from formatMessage, getMessage and substitute to format, so AreaView has to use format and hasText. Renaming the calls is the whole fix; I am not adding local helpers or any compatibility alias.

I'm assuming hasText has the same semantics as hasValue, that is, non-null and non-empty text. I should check whether it treats whitespace-only strings the same way, because otherwise the icon and " (?)" marker could change for such conditions. I also need to confirm that format substitutes %1% just as formatMessage did, including when exc.getMessage() is null. A test should check three things: an empty condition gives no icon and no marker, a non-empty one gives both, and an invalid expression produces a prompt that starts with the exception text. I still need to check other AreaView-like views that call the old names.